VisitFailedFunction is meant to stand for the default visitFileFailed behaviour that SimplePathVisitor inherits from SimpleFileVisitor, but today its apply declares no IOException. It therefore cannot pass the failure on as the checked exception it is. I want it to match the inherited default exactly: an entry that cannot be visited should end the walk with its own IOException, and a null path should be rejected.

Right now apply hands the visitor, path and exception to SimplePathVisitor.a, and the purpose of that helper is unclear from its name. Because apply declares no checked exception, whatever that helper does, the original IOException cannot leave apply unchanged. That breaks the promise that this function is SimpleFileVisitor's visitFileFailed. The JDK default is simple: it requires a non-null file and rethrows the exception. It reads none of the visitor's state. So I can write that behaviour directly in apply instead of routing it through the helper. I will call Objects.requireNonNull(path), then throw ioException, and add throws IOException to the signature. The visitor field stays, and I will reword its Javadoc and the class Javadoc to say what the function now represents.

Widening the signature matters for callers. Anyone going through the IOBiFunction interface should already handle IOException. Direct callers of the concrete class, and any remaining users of the helper, still need a look. A null ioException would turn into a NullPointerException at the throw, which matches the JDK. Tests should check that apply rethrows the very same exception instance, and that a null path throws NullPointerException.